The feedback mutator cannot do two things callers now need. A comment that is known only by its id, for example one deleted elsewhere, cannot be removed from cached feedback. The viewer's notification subscription to a post cannot be flipped optimistically. The mutator is also out of step with the feedback model. The model now marks freshness with a timestamp and reads viewer-likes state through its regular getter, and setting a viewer reaction is no longer supported. I want the mutator to match the model and offer both operations, each marking the result as newer than its input.

Right now most mutations in FeedbackMutator copy the feedback with GraphQLFeedback$Builder.from and stamp it with setFetchTimeMs(clock.now()), so the copy counts as newer than its source. The comment-replacement path copies the fetch time from the new feedback. One comment path also calls touch() before stamping. The merge of stale and fresh feedback keeps the fresh object but carries over the stale viewer-like state through viewerLikes() and the like sentences. A setReaction method stamps the time and sets a GraphQLFeedbackReactionType. Nothing removes a comment by id, and nothing changes the viewer's subscription.

The model now tracks freshness with a timestamp, read and written through getTimestamp and setTimestamp. It exposes the like flag as getDoesViewerLike. So every setFetchTimeMs and getFetchTimeMs becomes the timestamp pair. The separate touch() call goes, because setting the timestamp already does that job. setReaction and its enum import go as well, since the builder probably no longer offers a viewer-reaction setter. Anything else that calls setReaction or the old fetch-time accessors needs a look too, or the build will break.

In the merge, the comment says the fresh feedback's time is kept. Builder.from(freshFeedback) probably copies the timestamp already. I still set it explicitly from freshFeedback.getTimestamp(). That states the intent in code and does not depend on how the builder copies that field. The stale values still override only the like-related fields.

For deleting by id, I walk GraphQLHelper.getComments(input) and hand the first comment whose getId() matches to removeComment. That keeps one place for rebuilding the list, lowering the count, keeping page info and stamping the time. I could rebuild the list inline, as the existing removal code does, but that would copy logic that is already there. Edge cases are a null input, a null id or a null comment list. Each of these returns the input untouched, and so does an id that matches nothing. Only the first match is removed, which is fine because ids should be unique.

Subscription follows the setCanComment pattern. A null feedback passes through as null. Otherwise I copy it, stamp clock.now() and build. The builder seems to expose isViewerSubscribed as a plain field with no setter, so I assign it directly. If a setter exists I should use it instead.

Tests should pin down several things. deleteCommentById with a matching id drops that comment, lowers the count by one and sets the timestamp to the mocked clock's value. An unknown id, a null id and null feedback each return the very same instance. setViewerSubscribed flips the flag both ways, sets the timestamp, and returns null for null. The merge keeps the fresh timestamp and the stale like flag and sentences. The like toggle, setCanComment and comment replacement should now write the timestamp rather than any fetch time.